When an action in the app launches something outside the app, such as a browser, dialer or share sheet, the AppDriver's step description says nothing about it. The caller can't tell that the tap did anything. The description should report each external launch with its action and data.

The description builder currently covers the dialog message, the front screen from describe(front(), sb), and any new toasts. It never looks at intents the app started. Under Robolectric nothing visible happens when an implicit or foreign intent goes out, so the report looks as if the action did nothing. The started intents sit in the shadow application's queue. I'll drain them with getNextStartedActivity() in a loop until it returns null, so each report only shows what happened since the previous one. Draining also keeps stale intents from piling up.

I only want launches that leave the app. Internal navigation probably shows up through front() already. So I skip intents whose component's package equals activity().getPackageName(), and I count a null component (an implicit intent) as external. I print the action and data, and either may be null. The entry goes before the toast line. A test should check that an ACTION_VIEW with a URI shows up exactly once, and that an explicit intent to an in-app activity does not.